Several private helpers in the mod download screen and nearby code have unclear or misspelled names. There is `setP`, which updates the download progress display, and `startGiude`. A mod screen has a storage check named for read access although it checks write permission, and a preferences reader is named `readIdChild`. These names mislead anyone reading the code. They should be renamed to say what they do, with no change in behaviour.

In the mod load activity, `setP(int i, String id)` sets `pbText` to the progress label followed by the percentage and sets `pb` to the same value. It is called from the receiver's progress branch and from `errorLoad`, which resets it to 0. The name tells a reader nothing, so I am renaming it `showProgress`. `startGiude` is a typo for `startGuide`; it starts `ModGuideActivity` and finishes. The comment in `finishLoad` names it, so that comment has to be corrected too. The other two renames are the same kind of fix. `isReadStorageAllowed` actually checks `WRITE_EXTERNAL_STORAGE` and carries a comment admitting the mismatch, so I rename it `isWriteStorageAllowed` and drop the comment. In the preferences class, `readIdChild` becomes `readIsChild` to match the `IS_CHILD` key.

All of these are private methods, so callers outside their classes should not be affected. I still need to update every call site within each class. The unused `id` parameter stays as it is, so the signature keeps its shape and the rename is all that changes. No logic changes: the `isLoad` handling, the permission constant and the default value are untouched. A test, if any, only needs to confirm that progress updates, the OK path to the guide and the error reset still behave as before.